The city-name lookup by adCode reads and splits the city data asset on its own, duplicating the parsing that the address repository already does. Two places therefore know the file name and the column layout. Lookups should go through the repository, so the file format is defined in one place. Lookup results should stay the same.

Today AddressRepository exposes FILE publicly, and CityUtils.getCityName opens that asset directly. It splits each line on spaces and matches column 1 against the code, returning column 3. The repository's own parser maps column 2 to province, column 3 to city, column 4 (or "") to district and column 0 to letter. It drops column 1, so callers that need the adCode have no choice but to re-read the file. The fix is to keep the code on the model: add a `code` field to AddressItem with a default. Then getAllItems fills it from column 1, and CityUtils can search the parsed items by code and return city.

With no outside reader left, FILE can become private. I prefer this to exposing a separate lookup helper inside the repository, because the model stays the single description of a line.

There are edge cases. The old lookup guarded with size > 3. The repository indexes it[3] unguarded but filters blank lines first, so a short non-blank line would now throw instead of being skipped. That probably needs a look in the data. A test should confirm that a known adCode returns its city name, that an unknown code returns null, and that city-list filtering is unchanged.